Several Kotlin sources import RxJava and javax.inject types under short, meaningless aliases: Observable as o_2, Single as w_2, Function as l_2, and Singleton as Injectable or b_2. The gas station selection class is one of them. With these aliases a reader cannot tell what a return type or supertype is without going back to the imports. One alias also misleads, because it presents a scoping annotation as something else. The code should use the real type names so that signatures read plainly. Behaviour must stay exactly the same.

GasStationSelection is annotated with @Injectable, which is only javax.inject.Singleton imported under another name. Its gasStations stream is typed as o_2 and loadStation returns w_2. The two private mapper objects implement l_2. The stream switch-maps each pending request. AnyStation goes to the closest-station provider. A specific id is looked up only when the first rented-vehicle value is present; otherwise the result is Single.just of an empty Optional. The aliases add nothing and hide the real types. "Injectable" is the worst of them, because it suggests a marker annotation and hides the singleton scope.

I'll drop the "as" clauses and use the plain names Observable, Single, Function and Singleton. One alternative would be to keep aliases but make them descriptive. That still leaves readers learning a local vocabulary. The plain names don't clash with anything in this file, so aliasing isn't needed. The rxjava3 Function import does shadow kotlin.Function, but nothing here uses the Kotlin one. The same cleanup is needed in the other files that use the same alias scheme, such as the charging station controller, the terms domain class and the BMW SDK repository. In each, every use of a_2, A_2, s_2, v_2, b_2, c_2 and n_2 has to be renamed. I'll leave the deliberate rx.extensions.filterNotEmpty as values alias alone, because it is a readable name. I still need to check other files for leftover aliases, since any one I miss will fail to compile once its import is gone.

This is a pure rename, so the type signatures are the same and behaviour can't change. The existing behaviour is still worth keeping under test. gasStations should emit only the latest request's result. A specific id with no rental should give empty. A rental whose findById completes empty should also give empty. The class should still be scoped as a singleton. A clean compile is the main check.